The rename job's finish step is hard to follow. It notifies the list through a cryptic two-letter adapter call, and it uses a cancel field name that no longer matches the activity. Readers cannot tell what happens when a job ends. The code should say plainly what it does and refer to the activity's current field names.

When a rename job ends, the finish task hides the progress text, shows the list background and resets processedCount. It records the size of selectedFiles, clears the list, and then tells the adapter through renameAdapter.a.c(0, size). What that call does is unclear from its name. The comment beside it also just says "c". I'm replacing it with the readable notifyItemRangeRemoved(0, size). The order matters here: the size has to be read before clear(), because the removal notice needs the old count. Otherwise the adapter is told zero items were removed. I'm keeping that order and updating the comment to name the real call.

The cancel handling is the other part. On an incomplete job the task shows "Job was cancelled" and resets the activity's cancel flag. The activity field is now called cancelling rather than cancelRequested, so I'm updating both the assignment and the comment. The same adapter-call renames are happening in the shredder finish task, RenameFinishedTask and the activities. Whether the task compiles still depends on the activity declaring cancelling, and that needs a check. A test should confirm that the adapter receives a removal of the previous item count and that the flag resets only when the job did not complete.